On the air-control screen, if a touch on a control gets cancelled instead of lifted, the key press goes out but the release never does. This happens, for example, when a parent view takes over the gesture. The unit is then left thinking a key is still held. Every press should always be followed by the shared release, however the touch ends.

Right now onTouch works out iValue1 and iValue2 from the view id. It sends them on ACTION_DOWN and sends the release (7, 0) only on ACTION_UP. Any other action sends nothing, and that includes ACTION_CANCEL. The framework delivers a cancel in place of the up whenever the gesture is taken away from the view. In that case the pairing the method's comment promises breaks, and the press is left dangling. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the existing release branch. I considered tracking pressed state per view, but the release is one shared command that doesn't depend on which key was pressed, so that isn't needed. ACTION_MOVE should still send nothing. I'll update the comments so they mention cancel.

The test should send a real ACTION_DOWN and then an ACTION_CANCEL to one control, such as air_xts_ac. It should assert that exactly the press [7, 1] and then the release [7, 0] go out.